Saving a new family always checks the "UPDATE" permission on "Familias", even when the form is blank and a record is being created. A user with create rights but no edit rights cannot add families. Creating should require insert permission, and editing should require update permission.

Right now the save path in NuevaFamiliaFragment runs Globales.verificarPermiso on IO with a hard-coded "UPDATE" action for "Familias". It then hops back to the UI thread and calls guardarFamilia() only if that check passes. The same hard-coded action appears in NuevaFamiliaActivity and in the guardarIcono handler of FamiliasTabletActivity. So creation is wrongly gated by edit rights in all three entry points. The fragment already knows which case applies: an empty id means a new family. I choose the action from that at check time, "INSERT" when id.isEmpty() and "UPDATE" otherwise. This is simpler than threading a mode flag through callers. It also keeps the existing re-check at save time instead of trusting flags cached earlier.

The activity and tablet screens need the same change, reading the fragment's id. Any other callers that save families probably need a look too. Tests should check that a blank form asks for INSERT, a loaded family asks for UPDATE, and a denied check never calls guardarFamilia().